On the home screen, sharing a video through the system chooser never calls back into the app. The receiver that should handle the share result is registered, but it never fires, so whatever should happen after a share silently does nothing. The home screen content also needs to be built the way the reworked home-screen code now expects. Share results should reach the home activity while it is running.

Today `shareReceiver` is registered with an empty `IntentFilter()` in both branches of the SDK split: the TIRAMISU branch with `RECEIVER_NOT_EXPORTED`, and the older branch without flags. A filter with no actions matches no broadcast, so the receiver cannot be reached. I'll give the filter a single action string and keep it as a constant in the activity's companion object. That way the code building the chooser's callback intent can use the same name, which I still need to check. I'll leave the version split and the not-exported flag as they are. An exported receiver or a manifest entry would be the wrong fix for a callback that only comes from this app.

The home screen composable now implements `Function2` on the androidx `Composer`. It takes only the activity and reads the view model from it through `getViewModel()`. So `setContent` must construct it with just the activity and invoke it with `currentComposer` and a changed mask of 0. The event-handling path reads the injected services as `adManager` and `reviewManager`, so I'll expose getters backed by `appSettings` and `injectedService`. I'll also keep a `@JvmField` `stableFlag` on the companion. A test should send a broadcast with the new action and check that the receiver runs, send one with another action and check that it is ignored, and check that the home screen still renders and collects `uiState`.